The destination-row binding in the commute-condition screen reads the destination variable's fields directly (station, transferNumber, index, time) and resolves its card color through an opaque helper, ViewDataBinding.j. The other hand-maintained binding classes are being moved to property getters and a readable color-from-resource call. This one should follow the same convention. It must keep exactly today's behaviour: the title from index + 1, the required label and gl_red3 card only for index 0, and gl_gray6 otherwise.

In executeBindings, when destinationVariable is non-null, I copy station, transferNumber and time straight off public fields. The title comes from a_2.e(index + 1, "目的地"), and firstDestination is index == 0. The card background is then resolved with ViewDataBinding.j(colorRes, inputCardView). The sibling bindings are switching to getters such as getStation(), getIndex(), isChecked() and isEnable(), so the destination model probably no longer exposes these as plain fields. I still need to confirm that. If it doesn't, this class would stop compiling or drift out of step with the rest. I'm switching every read to its getter: getStation(), getTransferNumber(), getIndex() and getTime(). I'm replacing j with getColorFromResource(view, colorRes), which takes the view first and the resource second, the reverse of the old argument order. That swap is the one place a slip would silently pass the wrong int, so I'll check it carefully.

Nothing else should move. The null branch still leaves the texts null and firstDestination false. The label string choice and the dirty-flag handling stay untouched. Both getIndex() reads must still agree, so the title offset and the required/optional decision can't diverge. I'll check that the superclass actually provides getColorFromResource with that signature. A small test should bind index 0 and index 2 and assert:
- titles built from 1 and 3
- the required label and gl_red3 for index 0
- the optional label and gl_gray6 for index 2
- the station, transfer-number and time texts come through
- a null variable gives empty optional output